On the analysis screen, several dialog and PDF hooks are empty or wrong. The "no hospital" and "no coordinates" info dialogs and the provider look-up question come up with no setup. The plan-event and save-to-PDF questions run their action without using the dialog at all. Exporting to PDF shows no progress and opens the file directly instead of offering it. Picking a hospital from the popup passes nothing useful back. The screen also no longer matches the reworked PDF, popup, touch-listener and calendar helpers. Each of these should work properly again.

Right now the activity wires most of its dialog hooks as anonymous functions typed (Unit) -> Unit. noHospitalInfoAction, noCoordinatesInfoAction and treatmentProviderLookUpAction are empty bodies. planEventQuestionAction and saveToPdfQuestionAction return a callback that ignores its Unit argument and calls the positive action straight away, so the question text never reaches a dialog. The hospital popup action is just as hollow. It disables the text watcher, then calls chooseResultMade with that Unit value where the chosen item should be. So a selection never carries the string the user picked.

The PDF path has the same kind of gap. actionMakePDF calls makePDF and returns true, with nothing on screen while the document is built. initPdfAction hands back a plain (File) -> Unit that jumps into handleUserAnswerAskActionsOpen, so the result is opened rather than offered. The PDF helper now expects a block with PDFHelper as receiver. MakePdfBlock already drives that flow: it sets the context and installs PdfResultListener as the callback, and that listener takes a MakePdfBlock. So the activity should build its PDF block from MakePdfBlock and let the listener show the finished file in a sheet. The listener's own note says only onError and onFileReady close the progress dialog. That means the starter behind actionMakePDF has to show that dialog before calling makePDF. Since the starter lives outside the activity, makePDF can no longer be private. MakePdfBlock's activity field also becomes visible, probably so the listener can reach the activity through it.

I could keep inline lambdas and just change their types to receiver form. But the PDF side already uses small named classes for these jobs, so I'll follow that pattern. The info and question dialogs get setup objects typed SimpleInfoDialog.() -> Unit or SimpleQuestionDialog.() -> Unit. The plan-event and save-to-PDF setups are built from the question text and the positive action, so they fill in the dialog and fire the action only on a positive answer. The hospital action becomes a (String) -> Unit class built from the edit text, field, value and the activity.

Edge cases. field and value can be null, and I pass them on as empty strings; I still need to check that chooseResultMade treats "" the way it treated null. The old code turned the text watcher off before applying the choice so the written text would not reopen the popup. The new class must keep that order, or choosing a hospital will loop back into the popup. The welcome sheet's newInstance now gets "" instead of null, probably because its first parameter is no longer nullable; I should check how the sheet reads an empty value.

Other call sites need to follow. CalendarHelper.scheduleForGoogleCalendarWithIntent is now called as an extension on the activity through with(CalendarHelper), with the context argument dropped. getTouchListener takes receiver lambdas for its open and look actions. showPopupDialogForChoose is now called on the edit text with list and actionToBeDone, as ActivityVaccination already does. Any callers in this file that I have not touched yet need a look against those signatures. The PDF import and the SimpleQuestionDialog and SimpleInfoDialog imports are needed here.

Tests should check four things. Starting the PDF export puts up the progress dialog, and both a ready file and an error dismiss it. A ready file appears in the actions sheet instead of opening on its own. The plan-event and save-to-PDF dialogs show their text and run the action only on the positive answer. Choosing a hospital writes the chosen string into the field without reopening the popup.